Notification handling for NPC chat messages has two problems. First, every NPC's notification shares one PendingIntent. When a newer notification arrives, the older notifications end up opening the chat of the most recent NPC, not their own. Second, if the notification image fails to download, for example because of a network error or a bad URL, no notification is shown at all. Each notification should open its own NPC's chat. A failed image load should still show the notification, just without the picture.

Right now the PendingIntent for a chat notification is created with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in their extras count as the same PendingIntent. So each new notification overwrites the extras of the single shared one, and tapping any earlier notification lands on whichever NPC was posted last. I'll use npcInfo.npcId.hashCode() as the request code. Each NPC then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes that NPC's extras, which is the behaviour I want when the same NPC sends several messages. A hash collision between two ids is possible in theory but unlikely. I'll also update the comment so it describes the per-NPC scope.

The image path loads a bitmap with Glide's submit().get() inside withContext on the io dispatcher, within viewModelScope. If get() throws, for example with an ExecutionException on a load failure, the coroutine dies and showNotification never runs. I'll catch the exception and fall back to a null image, assuming showNotification already accepts null, since the no-image branch probably passes null too (still worth checking). CancellationException has to be rethrown before the general catch. Otherwise, clearing the view model would be swallowed and would still post a notification, which breaks the documented cancellation behaviour.

Tests should check three things. Two different npcIds must produce distinct PendingIntents that each carry their own extras. A Glide failure must still invoke showNotification with null. Cancelling the scope must not post anything.